The static holder in app.camera.control is named AppGlobals. That name says nothing about what it holds: the app delegate and activity, preferences, screen density and size, the active camera, and mutable flags such as whether tutorial taps are enabled. It also invites more unrelated things to pile into it. I want the class renamed to something that says it carries shared application state, with every user switched over: the tutorial overlay, connection screens, shooting settings views and the rest. Nothing a user sees should change. This is purely about making the code easier to read and maintain.

The tutorial overlay leans on AppGlobals all the time. hide() clears and later resets tutorialTapEnabled. It reads appPreferences to set tutorialShowing to false and posts a MainActivityStepTask through runTask. Page setup pulls strings and colors from appDelegate. Bubble positions come from density and screenSize. The title text depends on cameraStatus.isEnabled() and its color on getActiveCamera(). showBubble() uses positionView and the shared interpolator. None of that logic is wrong. The trouble is only that "globals" says nothing about what these members are, so every reader has to open the class to learn that it is the app's shared runtime state.

The fix is a straight rename of the class to AppState, with every reference updated. The other option is a new AppState that forwards to AppGlobals, or a deprecated AppGlobals left behind as a shim. That would not work cleanly here, because the class holds mutable static fields. A forwarder cannot share a static field like tutorialTapEnabled without wrapping it in getters and setters, and those would change every call site anyway. Two classes that each declared the field would diverge at once: the overlay sets the flag false at the start of hide() and true in onAnimationEnd, and a copy written in one class but read in another would silently break tap gating. A single class under a single name avoids that.

In this file the rename is mechanical. The import changes, and every static access moves to AppState: appDelegate, appPreferences, tutorialTapEnabled, interpolator, density, screenSize, cameraStatus, getActiveCamera(), positionView(), and runTask(). The arithmetic stays the same. The page-0 bubble offset is still the parent height minus the target's top, divided by density. The arrow still sits at half the screen width on pages 0 and 2 and at one sixth on page 3. Pivot x is still the screen width minus arrowXdp times density. I leave the import where the old one was rather than re-sorting, to keep the change to the rename only.

Other users have to move in the same step or the build breaks. These include ConnectionGuideScreen, which uses toVisibility, activity, cameraClient and checkBluetooth. CameraConnectScreen uses displaySize, setLeftMargin, runDelayed, cameraServiceHolder, isMainThread and runOnMainThread. StillSettingsView uses camera, autoTransferEnabled and preferences. Many more files probably reference the class too, so I will search the whole project rather than trust a list.

There are a few edge cases. Anything that names the class as a string, such as keep rules, reflection or logging tags, will not show up as a compile error and still needs a look. Field initialization order inside the renamed class must not change, because the overlay reads density and screenSize as soon as a page is laid out. Inner listener classes such as the AnimatorListenerBase in hide() and ShowTapListener refer to the static state by class name, so they need updating as well.

For tests, a clean compile with no leftover AppGlobals references is the first check. Beyond that, I want a test that tapping through the tutorial still disables taps while the bubble pops in and re-enables them when the animation ends. Dismissing must clear tutorialShowing and queue step 5. Bubble margins and pivots for a known density and screen size should match the old values exactly.